This screen for switching a holding into another scheme is hard to read and maintain. Its HTTP request bodies, Retrofit responses and JSON parsing go through types and methods with short, meaningless names, so nobody can tell at a glance what a call like `.a().n()` does. The `InvestmentSummarylist` model it imports has also moved to the plain model package. I want the screen to use the real library names and the current model location, with exactly the same runtime behaviour. That way it stays consistent with the other activities and fragments being brought in line.

Today the activity builds the call-log request body with `e0_2.d(String.valueOf(jsonObject), z_2.g("application/json; charset=utf-8"))`. Its `ApiCallback` methods take a `b0_2<g0_2>` and read the payload with `response.a().n()`. The `AuthTransaction` success path deserialises with `new e_2().h(response.toString(), AuthTransactionResponse.class)`. None of these names say what they are, which makes the code hard to review or debug. The `InvestmentSummarylist` import still points at a nested `InvestmentSummaryV4` holder. The model now lives directly under the model package.

From the call shapes, each type has a clear counterpart. `e0_2.d(content, mediaType)` is OkHttp's `RequestBody.create(content, MediaType.get(...))`. `b0_2<g0_2>` is Retrofit's `Response<ResponseBody>`, where `a()` is `body()` and `n()` is `string()`. `e_2().h(json, cls)` is Gson's `fromJson`. I'll swap the imports for `okhttp3.MediaType`, `RequestBody`, `ResponseBody`, `retrofit2.Response` and `com.google.gson.Gson`, then rewrite each use one for one. I'm not adding local wrappers or aliases to keep the old short names alive. That would keep the unreadable surface that is the whole problem. The other screens are also moving to the library types directly, so a wrapper here would make this file the odd one out.

The translation has to be exact so behaviour doesn't shift. The media type string stays `"application/json; charset=utf-8"`, and the body is still the stringified `jsonObject`. Request code 1 and the rest of the `apiRequest` arguments stay as they are. `string()` consumes the body, so each callback must read it only once, as it does now into `responseData`. The try/catch blocks around both callbacks stay as they are. `onError` keeps catching `IOException | JSONException` around `body().string()`. Whether a Retrofit error response carries its payload in `body()` at all, or only in `errorBody()`, is worth a separate look. It is unchanged here, and I'm not touching it in this pass.

The overridden signatures must match `ApiCallback` exactly. So the interface has to declare `onResponse` and `onError` with `Response<ResponseBody>` at the same time, or this class won't compile. `ApiClient.getClient().getSaveCallLogV2(...)` probably needs its parameter type to be `RequestBody` as well. Every other implementer of `ApiCallback` needs the same signature change, including the NCD fragment, the goal-tracking details activity and the buy-investments activity. Anything else that imports `InvestmentSummaryV4.InvestmentSummarylist` must follow the model's move. I'll search the project for the remaining short-named imports and `InvestmentSummaryV4` references.

A test should fix the outgoing request, meaning the body's content type is `application/json; charset=utf-8` and its content equals the JSON object's string form. It should feed `onResponse` a successful response whose body holds a nested `response.status_code` of 200. It should also check that a malformed body lands in the existing catch path. Finally, it should parse a sample `AuthTransaction` JSON through the success handler and confirm that `getResponse().getStatusCode()` and `getObjectResponse().getTwoFAFieldsDisplay()` come out as before.